The web login dialog keeps shared state, namely the JS callback method name and the user's nickname. Its Kotlin callers still reach that state through Java-style static getter and setter calls. That no longer fits how the dialog exposes it. Callers should read and write this state directly, so the login flow builds cleanly and keeps its behaviour.

Right now, when a channel login starts, the controller stores the web JS method name on FunnyWebLoginDialog through a setter before it maps the type string ("wechat" and so on) to a FunnyChannel. Later, when it builds the intent for FunnyAuthenticationActivity with request code 1001, it pulls the nickname through a getter. The dialog's state now lives on its companion object. The Java callers already refer to FunnyWebLoginDialog.Companion instead of the unclear Companion_2, so from Kotlin the natural form is plain property access. The static accessor methods probably stop existing in that shape, which would break this file. I'm switching to property syntax rather than adding @JvmStatic wrappers, because Kotlin callers don't need them and the Java callers go through the Companion.

The nickname is probably nullable now, since BindAccountTask's nickName has become String?. I still need to check that getLoginIntent accepts a null nickname. A test should confirm two things. First, the method name set at login start is the one later used for JS callbacks. Second, the intent carries the dialog's current nickname unchanged, including when it is null.